In the banner mediation view's onMeasure, the local variables that hold MeasureSpec modes are named measuredHeight and measuredWidth. That reads as if they were sizes, and a comment is needed to warn readers otherwise. The names should say what the variables hold so the sizing logic is easy to follow and hard to misuse later. Behaviour must not change.

Right now onMeasure works out desiredWidth and desiredHeight from adSize scaled by scale. It reads the parent's mode and size for each axis, and it keeps the parent's size only when the mode is EXACTLY. Otherwise it swaps in the desired size, so an AT_MOST bound can be exceeded. The logic is fine, but the mode values sit in variables named measuredHeight and measuredWidth. Those names suggest pixel sizes, sit right next to heightSize and widthSize, and need a comment to say they are modes. The natural fix is to rename them heightMode and widthMode, to pair with heightSize and widthSize. Then the comment can drop the "these hold modes" warning and keep only the note that AT_MOST may be exceeded.

This is a pure rename. The two EXACTLY comparisons keep the same meaning, and nothing outside the method should refer to these locals. A test should pin down the current behaviour. With an EXACTLY spec the view keeps the parent's size. With AT_MOST or UNSPECIFIED it takes the scaled adSize dimensions, even when they are larger than an AT_MOST bound.